The language option cell in the downloads language picker is out of step with the rest of the downloads code. It wraps every modifier in the ContentListLabel helper to attach test tags, and it reads the item's code and label properties directly, while other callers such as IndexSelectionCallback are moving to the item's id and name accessors. The cell should look and behave exactly as it does now: same layout, same test tags on the row, name, and tick, and the same click and selection behaviour keyed on the item's id. It should simply use the common tagging and item APIs.

Right now LanguageOptionsContent builds a clickable row with a white rounded background, a divider-coloured border, and inner padding. It passes that modifier through ContentListLabel with R.string.rv_list_item_language. The Text gets the same treatment with R.string.tv_language_name on a weight(1f) modifier, and the tick Image gets it with R.string.iv_selection_image. Item data comes from item.code and item.label. Clicks call onItemClick(item.code), and the tick appears only when item.code equals selectedPosition. The wrapper form hides the real modifier chain inside a function call. It also ties this file to the s60 helper, while other downloads code is dropping its own wrappers in favour of plain library calls.

I will keep each existing modifier chain as it is and add the tag at the end with the resourceTag extension from the tags package, using the same string resource ids. That way the chain reads top to bottom and each tag stays on the element it labelled before. I need to check that resourceTag produces the same tag that ContentListLabel did, because UI tests probably look these nodes up by those string resources. I also need to check whether the tag's position in the chain matters for lookup; it probably does not. For the data, I will use item.getId() and item.getName(). IndexSelectionCallback makes the same switch, so the click callback and the selection check still agree on one key.

The edge cases stay as the comment describes them. Selection compares ids, not grid indices, so every item with a matching id gets a tick and none does when nothing matches. A test should confirm that all three tags are still found, that a click sends the item's id, and that the tick appears only when selectedPosition equals that id.